The store product details screen still depends on the older unlock repository under a vague `helper` name. Other store code now reaches one shared store repository. This screen should use that same repository, and collaborating code should be able to reach its product view model, so that the store screens stay consistent and keep compiling.

Right now StoreProductDetailsActivity injects an UnlockRepository through a field called `helper`, and its StoreProductDetailsViewModel is private. The rest of the store code is converging on StoreRepository. StoreViewModel now exposes its repository as a `val`, and the collection helpers (ToolbarSetupJob, DepartmentsCollector) read it through the fragment's view model. I am swapping the import and the injected type to StoreRepository and renaming the field to `storeRepository` so its purpose is clear. Every use of `helper` in this activity and in any helper classes that reach into it still needs a look, and each one has to move to the new name and to whatever StoreRepository offers.

Helpers outside the activity also need the product view model. `viewModels()` delegates can simply be public, as `cardsViewModel` is, but I keep this delegate private and add a read-only `product` getter over it. I am also adding a second `productAdsRepository` lateinit next to the injected `adsRepository`. It is not injected, so whoever assigns it must do so before it is read, or it throws. A test should confirm the activity injects StoreRepository and that `product` returns the same instance as the activity's view model.